The helper classes under the utils package have inconsistent, unclear names. There are `StringUtil` (singular), `PicUtils`, `SoftHideKeyBoardUtil`, `LxUtils`, `EditTextFormatUtils` and `ProgressDialogHelper`. Its compression callbacks are lowercase interfaces named like methods (`onCompressSuccess`, `onCompressFail`). This makes the helpers hard to find and read. We want the utilities to follow one clear naming convention, with callback types named as listener types. Every activity that uses them, including the feedback detail screen, must keep compiling and behaving exactly as before. This is a pure rename with no change in behaviour.

The feedback detail activity leans on three helpers. It calls `SoftHideKeyBoardUtil.assistActivity(this)` at the top of `initView`. It uses `StringUtil.isNotNull`/`isNull` to check the typed message and each history entry's content. It uses `PicUtils` to compress the chosen photos and base64-encode them. The compression call takes two anonymous implementations, `PicUtils.onCompressSuccess` and `PicUtils.onCompressFail`, and each encodes paths with `PicUtils.encodeBase64File`. None of this logic is wrong. The problem is only naming, applied across the utils package.

The new names I am settling on are:
- `StringUtil` becomes `StringUtils`, to match `ToastUtils` and the other plural helpers.
- `PicUtils` becomes `MediaFileUtils`.
- `SoftHideKeyBoardUtil` becomes `SoftInputAdjuster`, named for what it does to the window rather than its oddly cased original.
- Inside the media helper, the callback interfaces become `CompressSuccessListener` and `CompressFailListener`. As types they should read like types, not like method names.

Elsewhere, `LxUtils` becomes `CommonUtils` and `EditTextFormatUtils` becomes `InputUtils`. `ProgressDialogHelper` becomes `LoginProgressDialogHelper`. The one case the code suggests doing differently is the callbacks: I could have kept them and only renamed the outer class. But then the lowercase interface names would survive behind a new prefix, which defeats the point of the cleanup.

In this activity, the change means swapping the three imports and touching every call site. Those sites are the `assistActivity` call and the two `isNotNull` checks, one on the send button and one when building rows from `content`. There is also the `isNull` check that decides whether the first picture row carries `created_at`, plus the `compressPhoto` call with both anonymous listeners and the two `encodeBase64File` calls.

The method names inside the listeners stay `onCompress(String)` and `onFail(List<String>)`, so the override bodies are untouched. That includes the clear-then-re-encode loop in the failure path and the `sendmessage()` trigger once enough photos are encoded. The arguments to `compressPhoto` also stay the same: `mContext`, `photos`, then the success listener, then the fail listener.

Other callers have to move in the same step, or the build breaks. Those include the feedback submission activity, the WeChat check activity and the cancel-order activity, and probably more. The feedback submission activity also swaps `OrderRVAdapter` for `PhotoPickerAdapter`, which belongs to the same cleanup. I should search the whole project for any lingering reference to the old names, including the static imports. ButterKnife and other reflection-free code will fail to compile loudly. The only quiet failure would be a name kept in a string, such as a ProGuard keep rule naming the old class. Those files still need a look.

For tests, the behaviour to pin down is unchanged. Null and empty content must still be caught by `isNotNull`/`isNull`, so sending an empty message still shows the "消息内容不可为空" toast. A compression success must still append one base64 string per path. A compression failure must still clear the list and encode every fallback path. The history parsing must still produce a text row when content is present, and put `created_at` on the first picture row only when content is empty. A compile-level check that no old class names remain is the main safeguard.